Tapping a bot suggestion item crashes with a NullPointerException if a click listener is set while the item's position has not been bound yet (is null). A tap in that state should not crash the app. The listener should receive a default position of 0.

In the binding's click handler, a tap does nothing until clickListener is non-null. Once a listener is set, the handler calls onItemClick(model, position.intValue()). Because position is a boxed Integer, calling intValue() on it while mPosition is still null throws. This can happen when a listener is bound before the position variable, or when the position is never set. The rest of the binding layer handles this case with ViewDataBinding.safeUnbox, which returns 0 for a null Integer. Using it here matches that convention. The alternative is to skip the callback when position is null, but that would silently swallow taps and differ from how the other bindings handle it.

The comment above the null check should now say that a null position yields 0, not an exception. A test should bind a non-null listener with no position, trigger a click, and assert that onItemClick receives the model and 0 without throwing. It should also check that a set position is still passed through unchanged and that a null listener still does nothing.